The creator flow test gives the crop screen a "GIF" file that holds only the six-byte header text. That fake file cannot be decoded as an image, so once the flow reaches the post screen, its media list has nothing real to show. The test needs a genuine, decodable tiny GIF so it exercises the GIF path end to end.

Today the test writes the ASCII bytes of "GIF89a" into picked.gif in the app's cache dir. It loads CropImageFragment with that file's Uri and checks that the crop image view is visible. That is enough for code that only looks at the extension or the mime type. But the GIF then goes on under its own path, and the post screen's media list probably tries to decode it to show a thumbnail or an animation. A header with no logical screen descriptor, colour table or image data is not a valid GIF, so decoding it would fail or show nothing. That makes the later steps fragile or meaningless.

I want a complete minimal GIF, 1×1 with a tiny global colour table, a graphic control extension, one image block and a trailer. I'll keep it as a constant in a private companion object. I write it as an int array mapped to bytes, because Kotlin byte literals above 0x7F need casts and the int form stays readable. A resource file would also work, but an inline constant keeps the test self-contained. The test should still assert the crop view's visibility and that the GIF keeps its own path. It should now also hold up when the post screen lists and decodes the media.